The free-trial VIP resource dialog binding does not build against the real AndroidX view binding library. It imports `ViewBinding` and `ViewBindings` from a bare `viewbinding` package. Its child lookups also pass the view id first and the root view second.

Several sibling dialog bindings have the same problem, with helpers under other unclear names. I want this binding to compile against the standard `androidx.viewbinding` API, so the dialog can be inflated and bound like any other generated binding.

The binding's behaviour must stay the same. Every required child is still looked up, and a missing child still stops binding.

This binding implements `ViewBinding` from a package literally named `viewbinding`. It resolves its five children through `ViewBindings.findChildViewById(id, rootView)`. Those children are the close icon, the header image, and the confirm, message and title text views. Each lookup sits inside the `missingId` labelled block, and a null result breaks out of it. After the block, the code probably reports which id was absent.

The import path and the argument order do not match the AndroidX artifact. The library's helper takes the root view first and the id second. So the class either fails to resolve the imports, or fails to compile on the call signature.

The fix points both imports at `androidx.viewbinding` and swaps the arguments to `(rootView, id)` at all five call sites. I considered adding a small local shim with the old signature to avoid touching the calls. I am rejecting that, because it keeps a non-standard helper alive. The sibling bindings call the helper under names such as `ViewBindings.a` and `b_2.a`, and those are equally unclear. They move to the same AndroidX call, so one pattern covers every dialog binding.

The null-check and `break missingId` structure stays exactly as it is. The cast to `AppCompatImageView` or `AppCompatTextView` also stays, so a wrong view type under a known id still throws `ClassCastException` rather than taking the missing-id path.

The other dialog bindings need the same treatment, and a project-wide search for the old packages is still worth doing. The build also needs a dependency on the AndroidX view binding library. I still need to check whether that is already declared.

A test should inflate the free-trial dialog layout and call `bind`. It should assert that all five fields are non-null and that the root is the `LinearLayout`. A second test should remove one required child and check that binding fails instead of returning a half-filled object.